The "Check for Consistency" dialog for inspecting terminal variables misbehaves when the Lisp backend fails while the table is being built, or when the model is locked. The dialog gets disposed, but construction carries on: it keeps querying the backend, then packs, sizes and shows a window that has already been closed. Separately, pressing Check a second time does nothing useful, because the first check uses up the chosen input/output settings. The dialog should stop cleanly on failure, and Check should be repeatable with the same selections.

Right now `init()` catches `ExLisp` and `ExLocked` around the calls to the Lisp side and then just falls through. In the first block, an `ExLisp` calls `dispose()` and an `ExLocked` calls `onlyDisposeWithoutUnlock()`, and neither one returns. After that `getTerminals` runs against a broken or locked state. The per-terminal loop behaves the same way: it disposes on error and then carries on with the rest of that terminal's processing. Once `init()` returns, the constructor still calls `pack()`, sets the close operation and centers the window on the screen. So a dialog that was already torn down gets brought back to life, partly populated.

I'll add an `aborted` flag. Each failure path sets it and returns from `init()`, and the constructor checks it right after `init()` and skips the rest. I prefer this to throwing out of the constructor because callers probably just do `new InspectTerminalVariablesDialog(frame)`, and an exception would force every call site to change. In the first `ExLisp` branch I'm switching from `dispose()` to `onlyDisposeWithoutUnlock()` to match the `ExLocked` branch. The name suggests that plain `dispose()` also releases a lock, and I still need to confirm that only `onlyDisposeWithoutUnlock()` is correct when the lock was never taken. The later `ExLisp` catches keep `dispose()`, presumably because the lock is held by then. The comment about the empty default for `tsps` is now wrong and needs to change.

The second problem is in the check handler. It copies `var`'s keys to an array and calls `var.remove(vI)` while iterating. After one Check the map is empty, `var.size() > 0` fails, and any later press skips the whole evaluation. Using `var.get(vI)` leaves the combo models in place. The array copy is no longer strictly needed, but it does no harm, so I'll keep it and fix its comment.

A test should do the following. Simulate an `ExLisp` thrown from `getTerminals` and check that the dialog is not packed or made visible afterwards. Do the same for `ExLocked`. Then press Check twice with the same selections and confirm both presses give the same result, so that `var` still holds every entry after the first press.